The activities open their shared preferences with a bare 0 for the mode and use magic month numbers like 11 for December. That makes the intent hard to read. The code should state the private mode and name the month outright, with no change in behaviour.

In IndicatorHistoryActivity.onCreate, the preferences file PREFS_NAME is opened with getSharedPreferences(PREFS_NAME, 0). The activity then reads periodeToDisplay, which defaults to 1. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader just has to know that constant to see the file is app-private. The same literal 0 shows up in SplashActivity, ReferentielCNRActivity, IndexationActivity and both prefs activities. There, month defaults of 11 also stand for Calendar.DECEMBER, which is why some comments have to explain that 11 is Décembre.

I'm swapping 0 for Context.MODE_PRIVATE everywhere rather than adding a shared helper. A helper would pull more code into what is only a readability fix. That means importing android.content.Context wherever it isn't already there. The integer values stay the same, so the file, keys and defaults are all unchanged. Existing stored data is still read as before. A test only needs to check that periodeToDisplay still comes back as 1 when the key is absent.